The quote item key check does not take effect. A quote whose items carry keys for a different quote passes validation anyway, so mismatched items can go through unnoticed. Each item key should be checked against the quote it belongs to, and each manufacturer row against its own item and quote, whenever the checker runs. Item numbers should not be held to a fixed length. A quote with no item list at all should pass this check.

QuoteItemPKChecker extends NotNullChecker, but its per-item logic sits in a method called executer, which is unclear as a name and does not override execute. Callers that run the checker through execute only get the inherited not-null check on the quote, so none of the item and manufacturer checks run. The fix is to rename the method to execute so it overrides the parent. It already calls super.execute() first, so the not-null behaviour stays and there is no recursion. I prefer this to adding a separate entry point that callers would have to learn about. Before renaming, I need to check whether anything calls executer directly. Probably nothing does, but if something does, it has to move to execute.

Once the checks run, the three-character item-number rule would start rejecting items, and that rule is not wanted. So I am dropping QUOTE_ITEM_NUMBER_LENGTH and its length comparison, and updating the class comment. The loop would also throw a NullPointerException when getQuoteItems() returns null, so I am adding a null guard next to the existing size check. A null item key still fails through the nested NotNullChecker for "ITEM_PK". Tests should check four things: a key whose quote number differs from the quote throws BizException with QUOTE_ITEM_PK_WRONG, an item number that is not three characters long passes, a null item list passes, and the manufacturer-row checks now actually run.